After an own-info fetch is attempted with no token info, no later fetch of my user info ever runs, so my profile goes stale. Also, the failure retry counter is never reset after a successful fetch, so later failures are handled as if earlier ones still counted. Both should recover cleanly.

Right now updateMyInfo sets mIsFetch to true before it checks tokenInfo. When tokenInfo is null, updateUserInfo is never called, so mMyUserInfoListener never runs and never clears the flag. Every later call then sees mIsFetch as true and skips the fetch, and own info can never refresh. The fix is to set the flag only inside the null check, right before the request that will come back through the listener. That keeps the one-fetch-at-a-time rule without a guard that never gets cleared. Resetting the flag in an else branch would also work, but it is clumsier.

The second issue: _tryFailedCount probably feeds a retry limit. It keeps counting across successful updates, so old failures carry forward. I reset it to zero in onUpdated when info is non-null, next to _myInfo.updateFrom. Tests should check that a call with null token info leaves a later call free to fetch, and that a successful update brings the failure count back to zero.